Analytics events like PROFILE_PHOTO_CLICK_SHARE_IMAGE go through a project-local holder, not the Firebase analytics API. In the project the holder is reached through several packages and calls, one of them an unclear zzy method, so logging is inconsistent. Every event should be logged the same plain, readable way, through Firebase analytics.

In ShareImageClick the share event is logged through AnalyticsHolder.instance().logEvent with a bundle holding the resolved colorHex and the ratio as size. Elsewhere the same holder appears under different packages and access forms: getInstance().analytics.zzy, get().logEvent. Callers have no single entry point, and some call sites use a method name whose meaning is unclear. I'll call Firebase.analytics.logEvent directly. The project already depends on the Firebase analytics ktx artifacts, so there is no reason for a wrapper that adds nothing.

The event name and bundle keys stay exactly as they are, and the call stays where it is, so the comment about it firing on both paths still holds. Other dialogs and popups need the same swap, and the holder's import leaves each file. Once no callers remain, the holder probably goes. A test, or a check with analytics debug view, should confirm that PROFILE_PHOTO_CLICK_SHARE_IMAGE still arrives with color and size set.